The meeting-info add screen has several fragile spots. The participant-count minus and plus buttons crash when the count field holds something that isn't a plain integer, such as an empty string, whitespace or stray text. After submitting, if the save result is neither of the expected shapes, or processing it throws, the loading dialog stays up forever with no message. When the photo picker or the photo preview returns without a photo list, the photos already attached are lost or the placeholder tile disappears. All of these should fail gracefully and keep the screen usable.

Right now the click handler for the participant buttons calls Integer.parseInt directly on the text of edit_participantsNum, both in the decrement branch (twice) and in the but_add_participantsNum branch. The null check on participantsNum doesn't help with an empty or non-numeric field, so parseInt throws NumberFormatException and the activity dies. I'll route all three parses through one small private helper that trims the text and falls back to 0 on a parse failure. With that fallback, decrement on bad input does nothing because the value isn't greater than 0, and increment sets the field to 1. I'm not clamping the upper bound, since the existing comment says increment has no limit.

In logicFinish for the save action, the code only handles the success case and the String-result case. Any other result falls through silently, and the catch block is empty, so loadingDalog never gets dismissed. I'll add an else branch and fill the catch so both dismiss the dialog and toast R.string.system_upload_fail. I'm reusing an existing string resource so I don't have to add new text, but I should confirm that resource is really meant for this failure message.

In onActivityResult for case 102, the placeholder is removed before the selection is read. On an empty or null photo list the code returns early, so setPicture never runs, the placeholder is gone, and the super call is skipped. The fix is to only replace listPicture when the list is non-empty and then always fall through to setPicture. That way the current photos stay and the placeholder comes back. Case 110 clears listPicture unconditionally, so if the extras are missing or "photos" is null, the user's photos vanish. Worse, if extras exist but "photos" is null, listPicture becomes null. So the clear and the replacement should only happen when a non-null serializable "photos" is present. The casts to ArrayList are unchanged. They assume the returned list is an ArrayList, which I'm not revisiting here.

Tests should cover the following. Empty, whitespace-padded and non-numeric counts on both buttons should produce no crash, with "" becoming "1" on plus and staying put on minus. " 3 " should decrement to 2. A null or unexpected save result, and an exception during processing, should both dismiss the dialog and show the failure toast. Returning from the picker with null, empty or no extras should leave the existing photos plus exactly one placeholder. Returning from the preview without "photos" should keep the current list intact.